When a resource download is cut short, DownloadTask can still hand back a buffer holding only part of the file. That partial data may then be saved and served as if it were complete. A failed save can also leave a truncated file on disk, and streams leak when an exception is thrown. An interrupted download should yield nothing, and no partial file should remain.

Right now `download` allocates a buffer of `fileSize` bytes and reads until the stream returns -1. If the connection drops early, the loop just stops, and the half-filled buffer is returned as if it were good. If the server sends more bytes than it declared, `System.arraycopy` could run past the buffer and throw. The stream is only closed on the success path, so an exception leaks it.

I'll cap each read at `fileSize - pos` and stop once `pos` reaches `fileSize`. After the loop, a short count means the transfer was interrupted, so I return null. Any exception also nulls the buffer, and the close moves to a finally block. In `saveFile`, a write failure currently leaves a partial file behind. I'll close the stream quietly and delete the file so nothing incomplete is cached. I'm checking the length rather than trusting -1 because -1 cannot tell a clean end from an early close.

The same leak pattern exists in WebClient's readers and gets the same finally treatment. A test should serve a response that declares 100 bytes but sends only a few. It should then check that the request isn't intercepted and that no file by that name is written. A short wait is probably needed because the save may happen asynchronously.